The step that starts preview on the camera device thread, after preparation, is an inline anonymous action inside the camera core. Because of that, the start-preview duration measurement never runs. The helper classes that measure it, StartPreviewTask and its duration logger, also no longer match the core's current two-type-parameter form or its members. I want the start-preview step to run through that task object, so the first preview after opening a device gets its duration logged from the end of device opening. Starting preview must behave as it does now, including how errors and in-progress results are handled.

Today completePreparingStartingPreviewRunnable returns a lambda that calls onStartPreview(device, params). It catches any Throwable, logs it, and treats it as OperationResult.FAILED. It calls completeStartingPreview only when the result is not IN_PROGRESS. Nothing there touches the performance check points around preview start. The StartPreviewTask class is meant to hold this logic. It is declared against AbstractCameraCore<TDevice> with one type argument, which no longer fits the core's <TDevice, TCameraInfo> signature. Its logger also calls isFirstPreviewStarting() as a function, while the core has it as a property.

My plan is to have the runnable builder return StartPreviewTask(this, device, params) directly, since that class is already a () -> Unit. On the helper side, the core reference becomes AbstractCameraCore<TDevice, *>, and the logger reads isFirstPreviewStarting as a property. StartPreviewTask requires TDevice : Any, so the core's TDevice needs the same upper bound. I prefer reusing the task class to keeping the lambda and adding check-point calls inline. That path would copy the measuring logic that already lives in the helpers.

The helpers are separate internal classes, so they cannot reach protected or private core members. StartPreviewTask probably calls onStartPreview and completeStartingPreview, and the logger reads isFirstPreviewStarting, deviceOpeningEndCheckPoint and, probably through the task, previewStartingStartCheckPoint. I will make those internal. isFirstPreviewStarting keeps its private setter. The logger also reads core.TAG, so I need to check that TAG is reachable from it.

There are knock-on effects. Making onStartPreview internal abstract means every subclass override has to be declared internal or public, since it cannot stay protected. Any subclass outside this module could no longer implement it, so I need to check where the concrete cores live. Adding the TDevice : Any bound rules out nullable device types, so each subclass's type argument needs a look. Subclasses that call completeStartingPreview keep working as long as they are in the same module. The behaviour the old lambda guaranteed also has to live on in StartPreviewTask: catching Throwable, logging, mapping it to FAILED, and skipping completion on IN_PROGRESS. I need to confirm its invoke does exactly that.

A test should check four things. First, a successful onStartPreview leads to completeStartingPreview with that result. Second, an exception thrown from onStartPreview is reported as FAILED and does not escape the device thread. Third, an IN_PROGRESS result does not complete starting preview early. Fourth, the duration log relative to deviceOpeningEndCheckPoint is written only while isFirstPreviewStarting is true, which means for the first preview after opening and not for later restarts.